The scanner-with-text-field composable no longer builds against the current scanner text field and scanner view components, whose parameters were renamed. It should call them with their present parameter names, so that manual input and camera scanning still receive the same values and callbacks. The screen needs to compile and behave exactly as before.

ScannerWithTextField branches on inputType. For InputType.MANUAL_INPUT it shows ScannerTextField, and otherwise a ScannerView with a required height of 136.dp. Both calls still use the old argument names: inputValue, isEditable, errorText and onValueChanged for the text field, and scannerState and onScannerClick for the scanner. The components now expect value, isActionEnabled, message and onValueChange, and state and onClick. I will rename only the argument labels and keep every value as it is. errorText goes into message, and isEditable goes into isActionEnabled.

The ScannerView call has a catch. It passes errorText and isError positionally after several named arguments. Kotlin accepts that only while each named argument sits in its declared slot, as the inline comment warns. So I keep the order unchanged and only rename. I also make PreviewScannerWithTextField public instead of private. The preview body is still empty. A compile check and the preview rendering in both themes are the main proof. A UI test should confirm that text entry reaches onInputValueChange and that a scanner tap reaches onScannerClick.